Two Javadoc comments in AddBirthdayDialogFragment2 refer to methods by names that probably do not match the members this project declares. One is the note on when `binding` becomes non-null; the other is the ParentFragmentProvider note. Readers searching for those names end up in the wrong place. The comments should use the names actually in use, matching the sibling fragments.

The `binding` field says it stays null until onCreateView inflates the layout and builds the binding. The ParentFragmentProvider comment says the object returned by invoke() must implement ViewModelStoreOwner and is fetched again on each call. In sibling fragments the same kind of comment now names o() where it used to say getContext(), and a0 where it used to say onDestroyView. So this project probably refers to these members by short names. Here that would be Y for the inflating method and b() for the provider's method. I still need to confirm both names against the declarations before relying on them.

I am changing only the two method references. The rest of each sentence keeps its meaning: the null-until-inflated rule, the ViewModelStoreOwner requirement and the refetch on each call. No behaviour changes, so there is nothing for a test to pin. A build check is enough, plus a quick search that each new name resolves to a real member.